The live TV player overlay's timeline controls are out of step with the other overlay pieces. The toolbar and the on-air strip now follow the shared overlay contract, but the playback-control presenter still uses the older one. It also cannot be given the programme's timeline state, so the progress bar never shows the programme's bounds, position, buffer or error. Visibility and auto-hide also depend on whether the timeline is "playing". The controls should fit the same contract and show the timeline. They should hide and refuse auto-hide on error, and a confirmed seek should reach the screen.

Today TvPlaybackControlPresenter is built from the view and a PlaybackControlViewModel, and it hands the view a SeekChangeAdapter wrapping itself. Its overlay methods are getView, onAttach, setListener, setVisibilityState, showDoubleTapRewind, hideDoubleTapRewind, an overridden setControlsLocked and canAutoHide. The sibling controllers, such as ToolbarTransitionController and RecyclerTransitionController, now implement TouchOverlayListener through view, onReset, onPosition, onStateChanged, onEvent(DoubleTapEvent), onHidden, onVisibilityChanged and isInteractive. This presenter no longer fits that interface. Its hiding logic also keys off timeline?.isPlaying. That means an unlocked overlay in a permitted state hides whenever playback runs, and canAutoHide holds the overlay open whenever playback is known to be playing. Nothing ever feeds it the programme's timeline either.

I'll make the presenter implement the same callbacks as its siblings. view becomes an overridden property, onPosition stores the DeferredAction, onReset does nothing, onVisibilityChanged returns Unit, and the double-tap pair becomes onEvent and onHidden, toggling the view's doubleTapRewindMode property. setControlsLocked stays but is no longer part of the interface. onStateChanged still changes only on a real state change, but it now calls updateVisibility. The old FadingIn branch that refreshed ppbTimelineProgress's popup text goes away, and I need to check whether the view still refreshes that text itself.

For seeking, I don't want the presenter to depend on a view model it barely used. I'll take an onSeek callback, a (Long) -> Unit, and install an inline SeekChangeListener. onSeekConfirmed clears allowHide and forwards the position. onProgressChanged sets allowHide while the user drags. The name allowHide is unclear, because in practice it marks "user is scrubbing". A plain callback keeps the presenter testable and lets the fragment decide where seeks go. Keeping the adapter class would mean another indirection for two methods.

The new processState(SeekState) entry point holds the timeline logic. It casts seekState.program to MdsProgram and pushes bounds only when the programme differs from the previous one, dividing start and end times by 1000. It updates progress only when the user isn't scrubbing and the value changed, so state emissions don't yank the thumb out from under a drag. It always forwards secondaryEnabled, and sends secondary progress only when it is enabled and changed. It mirrors isError into view.errorState and then recomputes visibility. The very first state has no previous value, so every field must be pushed then.

Visibility switches from isPlaying to isError. The view stays shown only for state ordinals 0 or 2, unlocked, and with the timeline not in error. isInteractive returns false when locked, otherwise true unless the timeline is in error. A null timeline still counts as interactive and not hidden, which matches the existing comment that auto-hide is allowed without a timeline. Callers that construct this presenter, probably the live TV fragment that now wires its view models through Koin, need to pass the seek lambda and route SeekState into processState. Whatever called setVisibilityState, canAutoHide and the rest needs a look as well.

A test should pin several things down. A confirmed seek invokes onSeek with the position. Progress from processState is ignored between onProgressChanged and the next confirm. Bounds are set once per programme, in seconds. Secondary progress is untouched when disabled. An error hides the view and makes isInteractive false, and locking does the same regardless of the timeline.